In BasePresenter, the field that holds the attached view is called mProxyView, but it is not a proxy. It is simply a strong reference to the view passed to attachView. The misleading name confuses anyone reading or extending presenters. It should be renamed to describe what it actually holds.

Today attachView wraps the view in a WeakReference and then immediately copies weakReference.get() into mProxyView. So the field is just a strong copy of the same view object, and getView returns it directly. Nothing in the class wraps or intercepts calls, so "proxy" misdescribes the field. I am renaming it to mView and changing nothing else. I considered having getView read from weakReference instead, but that would change behavior. This task is only about naming. The comment in attachView, that detachView does not clear the field and that isViewAttached is the way to test attachment, still describes the code, so I only update the field name inside it.

The field is protected, so subclasses in the project may refer to mProxyView directly. I still need to check for that, although I expect no other file uses it. No behavior changes, so a compile of all presenters is the main check. A simple test could confirm that getView returns the exact instance passed to attachView.